In RewardActivity's response handler, the parsed "info" object sits in a variable called jsonObject1, which says nothing about what it holds and reads as a typo next to jsonObject. The variable should be renamed to say what it holds, with no change in behaviour, so the parsing is easier to follow.

Right now the handler parses the response into jsonObject, checks that "result" equals "succ", then pulls the nested "info" object into jsonObject1. It reads "u_id" into uid, "bonus" into bonus, and "image" into a local string. The bonus value goes on to build the commission text in a StringBuffer, which is later affected by isHide. The name jsonObject1 hides that this is the info payload, and it looks too much like jsonObject. I'm renaming it to info to match the JSON key it comes from. That seems clearer than a generic name like data, and there's no reason to pull the fields out into a helper for three reads.

This only renames a local variable. The keys, the order of the getString calls, and the exception handling all stay as they are. The uses are just the three lines right after the declaration, so nothing else in the file needs to change. I should still confirm no other local called info is in scope in that block. A test only needs to pin down that uid, bonus and the image value still come from the "info" object the same way as before.